The DTO classes that copy fields from the NAS file system, NAS storage group and SnapVX interfaces wrap almost every getter call in an explicit cast to String, long, int or boolean. The casts add nothing, trigger redundant-cast warnings, and make each copy method look as if a type conversion happens when none does. The inline comments that describe a value as "cast to int" then mislead readers. I want these copy methods to assign getter results directly, with comments that match, and with behaviour unchanged: same defaults, same exception handling, same values.

Each copy method in NASFileSystemDTO has the same shape. Inside a try, it assigns one getter result from the INASFileSystem object to a field, and a catch of Exception leaves the field at its default. The comments give those defaults as null for fileSystemID, -1 for the capacities and the counts, and null for numberOfFiles. Every assignment goes through a cast such as (String) obj.getFileSystemID(), (long) obj.getTotalCapacity() or (int) obj.getNumAssociatedStorageGroups(). NASStorageGroupDTO and SnapVXSGSnapshotDTO follow the same pattern, and the reflection loops in SnapVXVolumeDTO and SnapVXSourceVolumeDTO cast the result of i.next() to Method even though the iterator is already Iterator<Method>.

The casts are noise, and they trigger redundant-cast warnings. My plan is to drop each cast and assign the getter result directly, keeping every try/catch and default exactly as they are. The other option is to suppress the warnings. That would leave the misleading appearance of a conversion, so removing the casts is cleaner.

The main thing I have to verify before removing a primitive cast is the declared return type of each interface getter. It is probably the same as the field type. If it matches, or if it widens, such as an int getter feeding a long field, direct assignment compiles and yields the same value. If some getter actually returns long while numAssociatedStorageGroups is an int, then dropping (int) would not compile. So the compiler will catch any mismatch, and I have to look at INASFileSystem, INASStorageGroup and ISnapVXSGSnapshot rather than assume. The same check applies to a getter that returns a boxed type such as Long or Boolean. Both the cast and a plain assignment unbox, so a null still throws NullPointerException and the existing catch still leaves the default in place. For the String fields, an identity cast from a String return does nothing, so removing it cannot change anything.

The comments need to change along with the code. In getNumAssociatedStorageGroups, the comment says the source value is cast to int. Once the cast is gone that is false, so it should keep only the part about the count staying -1 on exception. NASStorageGroupDTO.getNumFileSystems has the same comment, and the comment in isSrcSgContainsMoreVolumesThanSnapshot opens with "The cast matches the field type". Both need the same trim. The remaining comments, about no unit conversion, totalCapacityGB agreeing with totalCapacity only if the source keeps them consistent, and numberOfFiles being held as a String, stay true and should stay.

The companion files get the same treatment so the cleanup is consistent across the related DTOs. That covers the NAS storage group getters, the SnapVX snapshot getters for timestamps, generation numbers, IDs, sizes and flags, and the two Method casts in the reflection loops. In those loops, Iterator<Method> already returns Method, so eachN.invoke(this, obj) and its surrounding try stay exactly as they are.

Since the goal is no change in behaviour, a test should pin down both the values and the fallback. With a stub object, each copy method should produce the same field values as before, including large long capacities that must not be truncated and int counts. A second stub whose getters throw should leave fileSystemID and numberOfFiles at null and the capacities and counts at -1. A clean build with no new errors is the first check that every getter's return type fits its field without a cast.